The player's mobile-data warning ("正在使用流量播放，请注意流量消耗") passes its own hard-coded 2000 ms duration to ToastUtil.show. It should use the helper's standard duration instead, so this warning looks and behaves like the app's other toasts and follows the shared toast API.

GSPlayerActivity shows the mobile-data warning in two places. One runs on every resume while NetworkTools.isMobileTraffic is true. The other is in the connectivity broadcast receiver on CONNECTIVITY_ACTION. Both call ToastUtil.show with a third argument of 2000. That per-call duration is probably out of step with how the shared helpers are being tidied up across the project, where other modules are already being moved to cleaner signatures. So the simplest fix is to call the two-argument form and let ToastUtil decide the duration. I don't want to add a local constant, because that would just keep a private duration alive in one screen.

The message text stays the same, and the conditions that decide when the toast shows stay the same. Only the duration changes, and it becomes whatever ToastUtil's default is, which I still need to check. I also need to look for other three-argument ToastUtil.show calls elsewhere, in case the helper's signature changes. A test should confirm that the warning still appears, with the same text, both on resume over mobile data and on a connectivity change.